RowViewBinding carries a variant-4 constructor that no code in the program calls. It takes an IncludedLayoutBinding heading, a type no class here holds. The class should keep only the ways of building it that are actually used, so readers aren't misled.

RowViewBinding holds a variant field, and its root accessor switches on it, casting rootView to ConstraintLayout in the default case. The variant-4 constructor takes root and content ConstraintLayouts, an IncludedLayoutBinding for textHeading, an AppCompatButton, two AppCompatTextViews and a TextView. It always sets variant to 4, which lands in that default case. As far as I can tell, no caller builds a binding this way; the log editor and the document list probably use variants 1, 2 and 3. That is worth confirming with a project-wide search before I take it out.

I could delete the constructor outright. Instead I keep its body word for word in a separate, unbuilt holder class so the shape of variant 4 stays on record without tying RowViewBinding to IncludedLayoutBinding. The switch's default case stays as it is. Any test should check that the remaining variants still give the right root view, and that the project compiles with no reference to the removed constructor.